The change-password screen, reached from the login page's "forgot password" link, does nothing when submitted. A logged-in user can type the original password, the new password and its confirmation, press submit, and nothing happens. No request goes out, there is no feedback, and the screen stays open. Users need a way to actually change their password. It should check that they are logged in, that the passwords are 6–20 characters and that the two new entries match. It should then send the change to the server, report the server's message, store the new password and close on success.

Right now FindPasswordActivity wires up its three EditTexts and the submit button, but submit() is empty. The existing test only confirms that pressing submit sends no request and leaves the activity open. The account is known only through the "config" SharedPreferences, where login probably stores "account" and "password". So the screen has to read the phone number from there rather than ask for it again. If no account is stored, the right response is a "请先登录" toast and no request.

I'll validate locally before touching the network. That means an empty check, a 6–20 length check on both the original and the new password, and a match check between the new password and its confirmation. Only then do I build the findpassword URL with URL-encoded phone, password and newpassword and run it through HttpRequestTask. The activity becomes a ResponseListener. Reusing the same request/response machinery as the other user calls is simpler than a separate client. The response format matches the person-center results, so ResponseParser needs request id 64 to fall into the same branch as 53 and 54 and yield a PersonCenterResult. In the callback, a missing result or a non-"1" status means a connection failure. Otherwise I show the server's msg. Only when code is "0" do I write the new password back to prefs and finish, so a wrong original password just shows the message and keeps the form open.

The tests should drive the real flow from the login screen's tv_forgot_password link. The success test should pin the exact query string and the "密码修改成功" toast, and check that the activity finishes. It should also check that LoginActivity now pre-fills 654321 and that the stub server rejects the old password but accepts the new one. A second test covers the no-login case, a mismatch that sends no request (the request count is unchanged), and a wrong original password returning "密码错误" without finishing.